The settings tests cover saving and reading back settings, the app lock's PIN prompt and the home tab setup, but nothing checks that a conversation can be hidden. A user who long-presses a conversation in the mobile tab and chooses to hide it is asked to set a new PIN, typed twice, after which the conversation should leave the list and stay marked as hidden in storage. This flow should be covered end to end so that a break anywhere along it is caught.

The settings test class already drives the home screen through helpers such as home(), follow, type, idle, waitFor and the AccountApp utilities (signedInStart, tap, texts). Its header says it covers settings persistence, the app lock PIN and the tab setup. Hiding a thread behind a PIN is a settings-adjacent flow that touches the message list, a confirmation dialog and the PIN screen, and none of it is covered. I want one test that walks it the way a user would, and I will update the class comment to mention it.

The setup needs a real conversation. After signedInStart I take the ThreadBusiness from ApplicationController.getMessageBusiness(), create or find the solo thread for "+255712000002" and insert one message into it, so the list has a row to show. Opening home brings up a dialog that I dismiss by tapping "Close", then I switch to the tab labelled R.string.tab_mobile on the bottom navigation bar, where message_list_recycleview holds the conversations.

Finding the row is the awkward part. A RecyclerView only binds holders for the positions it lays out, so searching the current children could miss the row if other content comes first. I add a small threadRow helper that walks every adapter position, scrolls to it, idles, asks findViewHolderForAdapterPosition for the holder and matches on AccountApp.texts of its itemView. It returns null when nothing matches, which doubles as the check that the row has gone. The loop re-reads getItemCount each time, which is fine since the list may shrink after hiding. Matching on the number text is probably stable because the contact has no saved name in the test.

The flow is then: long press the row to select it, click message_list_footer_hide_thread, idle so the prompt appears, tap the button labelled R.string.set_pin in the latest dialog, and follow into the PIN activity. Typing "2580" twice should set the PIN and finish that activity, so I assert it is finishing. The list update may arrive asynchronously, so I use waitFor until threadRow returns null rather than asserting straight away.

Finally I want the stored state pinned down, not just the UI. I look the thread up again with findExistingSoloThread and expect getFailedCount() to equal 1; the name of that accessor is unclear for this purpose, but it seems to be where the hidden marker ends up, and that is worth confirming against ChatThread before relying on it. New imports are RecyclerView, ThreadBusiness, ChatThread and ShadowDialog. No production code needs to change.